The industry region picker's selection listener still depends on an opaque callback interface and forwards to an unclearly named activity helper. The listener should implement the picker library's real options-select callback and call the activity's renamed region-picking method, so the picker keeps working and reads clearly.

Today IndustryOptionsListener implements an interface named l2.c_2, and its onOptionsSelect forwards the three selected indexes, together with the held IndustryCustActivity and RegionList picker, to IndustryCustActivity.applyOptions. The view argument is ignored. Neighbouring activities are moving from these unclear types to the real picker-view types, for example OnOptionsSelectListener from com.bigkoo.pickerview.listener. This listener has to follow, or it will no longer match what the picker expects. I keep it as a small named class instead of folding it into an anonymous listener inside the activity, as ShortVideoCraze2Activity does, so that the change stays minimal.

The method signature stays the same: three ints and a View. So only the import, the implements clause and the forwarded call change. The static method in IndustryCustActivity also has to be renamed from applyOptions to pickRegion, and I still need to check that it keeps the same parameters. A test should confirm that a selection passes i, i2 and i3 through unchanged, along with the same activity and picker.